DeferredAction's dispatch calls helpers with opaque single-letter names, such as Camera2CameraControl.g, VideoCapture.c and EventDispatcher.a. A reader cannot tell what each deferred action actually does. The cases should call clearly named operations so the intent of each one is obvious and the code is easier to maintain.

The run method switches on kind. Case 0 passes the target and flag to a static Camera2CameraControl.g. Case 1 calls VideoCapture.c with the flag and a MediaCodec. Case 2 calls a static EventDispatcher.a. The names say nothing about behaviour. I want each case to read as what it does: setting camera control active, releasing the video encoder, and reporting a skip-silence change. For the camera and audio cases an instance method on the casted target reads more naturally than a static helper taking the object as its first argument. VideoCapture stays a static call with its argument order unchanged, because the encoder it releases is passed in.

This only works if those classes expose setActiveInternal, releaseVideoEncoder and skipSilenceEnabledChanged with matching signatures. I still need to check that, and update them and any other callers of the old names. The default branch is not touched. The behaviour of each case should stay the same; a test could check that each kind still reaches the right target with the flag.